In the barcode reader screen, pressing a hardware Enter key with an empty scan field shows the "Nothing was scanned" toast twice, because the editor action fires on both key down and key up. Each Enter should be handled once, so users see one toast and not a duplicate.

BarcodeReader's OnEditorActionListener reads txtScannedCode, trims it, and shows the "Nothing was scanned. Please try again." toast when it is empty. It ignores the KeyEvent argument. A physical Enter, such as a scanner acting as a keyboard, probably delivers the action once for ACTION_DOWN and again for ACTION_UP, so everything runs twice. I will skip any non-null event whose action is not ACTION_DOWN and return true so the up is consumed. A null event, as with the soft keyboard's IME_ACTION_DONE, still goes through unchanged, so that path behaves as before. The non-empty path probably suffers the same double handling, and the guard covers it too.

The existing test calls scanned.onEditorAction(IME_ACTION_DONE), which passes no key event and cannot expose the bug. I will switch it to dispatching a real KEYCODE_ENTER down and up pair, then assert the toast text and that ShadowToast.shownToastCount() is exactly 1, with the activity not finishing.